The SpriteObject field names mislead readers. frameIndex plays no part in drawing, since the drawn cell comes from frameCol and frameRow. hitBoxes does not hold hit boxes. Rename both to say what they hold, keeping behaviour the same, so that game code reads correctly.

In SpriteObject the public int frameIndex is never used by the draw path. The paint method clips to posX, posY and the frame size, then shifts the sheet by frameCol*frameWidth and frameRow*frameHeight. The comment there even has to warn that frameIndex "plays no part here". What callers put in it is really an identifier for the object, so I am renaming it to id. The short[][] hitBoxes holds points that describe lanes, not collision rectangles, so it becomes lanePoints. The other option is to leave the names and add comments, but the misleading names would still show up at every call site. That is the same problem the wider pass fixes in RallyGame: carCorners becomes carCircles, MENU/CHOOSE become GARAGE/TRACK_SELECT, and collisionRects becomes roadAreaRects.

With the rename done, the draw comment can lose its frameIndex caveat. It still describes the frameCol/frameRow shift. Both fields are public, so every reference across the project has to be updated, probably in the race and track-loading code. This is only a rename, so behaviour should not change. The check is that the project compiles and that sprites and lane-following render and behave exactly as before.